When I finish a sentence exercise opened from a collection's sentence list and go back, the progress I just made is lost. The sentence list does not show the updated done and repeat state, and the collection detail screen behind it keeps showing its old counts. Both screens should reflect the collection as the exercise left it. The counts should follow straight away, without reopening the collection.

Right now SentencesActivity starts the exercise (RenveNixActivity) with a plain startActivity inside showInterstitialThen, so whatever the exercise returns is dropped. Its resultLauncher exists, but its callback is empty. CollectionDetailActivity's launcher only sets isDataChanged and ignores the result data, so its counts stay stale. I'll launch the exercise through resultLauncher instead. When the result carries a "collection" extra, I'll feed it to viewModel.prepareData with viewModel.recentType, so the list redraws with the new doneIndex. Results with no data or no collection leave things as they are, thanks to the null-safe casts. In the detail screen, the returned collection replaces its own and updateCounts runs.

How the list passes the changed collection back on onBackPressed probably needs a look, since the detail screen relies on it. In the sentences test, the start now has to be read through nextStartedActivityForResult. I'll feed back a collection whose doneIndex gets 0 added, press back, and assert that the result intent's collection has doneIndex [2, 0]. That pins down the whole chain.